Each Robolectric test class clears the app's static state (ad config fields, lifecycle flags, singletons, the event bus) by hand, and each class clears a different part of it. Tests leak state into one another, so results depend on which tests ran first. Every test should begin from one full fresh-install state, cleared the same way everywhere.

Right now AlarmPromptTest's setUp calls AlarmTestSupport.reset() and then sets AdResultData.alarmTip to null itself, because the parsed remote-config interval is cached statically. InfoTest clears InfoFragment.instance, the LiveEventBus map and the luck fields. The background tests' reset clears the lifecycle flags and part of AdResultData. None of them covers everything. I'm moving all of this into one AppDriver.reset(), which also nulls alarmTip, so this test no longer needs its own line or its AdResultData import.

One thing still needs checking: that AlarmTestSupport.reset() calls AppDriver.reset() or that setUp calls it. Otherwise alarmTip could be left set from an earlier test and the default 60-minute interval would not apply. A test should confirm that the alarm prompt uses the default interval even after a test that set a remote alarmTip.